On the notice screen the tab labels do not match their pages: the page that shows replies to me sits under the "商家通知" label. The labels should match their content. The screen also keeps holding itself and the reply page after it closes or is rebuilt, and it should let them go.

The pager creates a Notice_AskMeFragment at position 1, yet TITLE lists "回复我的" first and "商家通知" second. The tab at position 1 is therefore labelled as merchant notices while it shows the replies page. The position 0 fragment is probably the merchant notice page, so I swap the two TITLE entries rather than reorder the fragment creation. That keeps any position-based logic elsewhere, such as unread counts per page, tied to the same fragments. I still need to check that.

Separately, the notice_askMeFragment field exists but is never set when the fragment is created, so code that uses it probably sees null. I assign it right after construction. The static instance is never cleared. I clear it in onDestroy, but only when it still points to this activity, so a newer instance that has already replaced it is not wiped. A test should confirm the position 1 tab reads "回复我的" and instance is null after destroy.